In CurveStripSwap, the curve field that feeds "DomesticYieldCurve" is called `dayCount`, and so is its setter. The name makes it look like a day-count convention, so callers can easily pass the wrong thing. Name it after what it is: the domestic yield curve.

Right now CurveStripSwap keeps a CurveBase in a field called dayCount. The withDayCount method sets it, and build passes it to getFactory().createYieldCurve to fill the "DomesticYieldCurve" entry. The actual day-count convention is a plain String, basis, written under "Basis". So the CurveBase is really the domestic curve, and the name dayCount hides that. I'm renaming the field and the setter to domesticCurve and withDomesticCurve and updating the doc comment. I'm doing a plain rename, with no new type or validation, because behaviour shouldn't change. The field is still read only in build, and it is still null if the setter isn't called first.

The same mislabelling shows up in the implied FX curves, which get withOtherCurrencyCurve, and in the CNY basis strip. Callers of withDayCount elsewhere in the project probably need updating and still need a look. A test should confirm that the curve passed to withDomesticCurve ends up as "DomesticYieldCurve".